The pooled animation objects misbehave when a dead node is reused. If a dead node's loaded animation has already been released, the path check that decides whether it can be reused fails with a null dereference. A reused node also always plays its action once, ignoring the cycle count requested through `newObject`. Releasing a node that never loaded an animation crashes too. Dead nodes should be reused reliably and play with the requested cycle count.

Each `newObject` overload scans `nodes` for a null slot or a dead node. For a dead node it decides reuse by comparing `nodes[i].ani.ag.path` with the requested path, which is normalised to end in ".bin". But `release()` sets `ani` to null, so after a release that comparison throws. I'll compare against the node's own `path` field instead and write it as `path.equals(node.path)`, so a null stored path can't throw either. That keeps the decision independent of whether the animation object is still alive. `release()` itself calls `ani.clear()` unconditionally, so I'll guard it for a node whose `ani` is already null.

The second problem is in `set`. It calls `ani.setAction(no,1)` no matter what, so the `cycle` that the cycle-taking overload assigns just before calling `set` is overwritten by a hard-coded 1 on reuse. I'll pass `cycle` through instead. That makes the plain overload depend on whatever `cycle` the node kept from its last use, so it has to reset `cycle` to 1 before calling `set`, as the no-flip overload already does. The comment about adding ".bin" needs rewording too, since the match is now against the path kept in each node.

Tests should cover several cases. A released dead node must be reusable by path without throwing. A dead node reused through the cycle overload must get that cycle count. Reuse through the plain overload must play once even if the node last ran with a larger cycle. And `release()` must be callable on a node whose `ani` is null.